DrawingLayer builds its rasterizer options through the VectorRasterOptions view of a Counter, setting the colour directly on it. The colour should instead go on the options' fill, through the LegacyBase view, so that the rasterizer still gets the right colour, width, height and tessellation count.

In the raster setup of DrawingLayer, the code creates a Counter, holds it as VectorRasterOptions, and calls setColor, setWidth and setHeight on it. The comment says the object is a Counter so that createRasterizer can read its count as the tessellation. That part stays. What I want is for the colour to live on the fill object rather than being a top-level property. So I'm typing the variable as LegacyBase, which Counter presumably extends, and routing the colour through getFill().setColor(color).

I still need to check two things: that LegacyBase exposes setWidth and setHeight, and that getFill never returns null on a new Counter. Once nothing else uses VectorRasterOptions, its import goes. A test should draw with a known colour and size, then assert that the rasterizer sees that fill colour, the width and height, and the Counter's count.